The civil face-liveness screen stops working in several situations. If the camera cannot be opened, the screen crashes. If one frame fails, or arrives before the detection engine exists, every later frame is ignored and detection silently stalls. When the server answers 200001 ("face check failed, try again"), the camera comes back but nothing is detected any more, so the retry is dead. Coming back to the screen after it went to the background also leaves detection idle. The user should always either get a working retry or a clean stop, never a crash or a frozen screen.

Today the method that opens the camera tries its open paths and then unconditionally calls era.setPreviewCallback. When every open fails, era is still null and that call throws. Inside the callback, isWanCheng acts as a busy gate. A frame that arrives while it is false returns early, and the handler only sets it back to true at the end of normal processing. Two exits skip that reset. One is the early return when silentDaceDet is null. The other is the catch block, which only shows the "检测失败！" toast. Either exit leaves the gate closed, so every later frame is dropped. After a successful submit, silentDaceDet.destroy() runs but the field keeps pointing at the destroyed engine.

The fixes follow from those causes. I return right after the open attempts if era is null. I reopen the gate on the null-engine return and in the catch. I considered a single finally block, but the busy check sits inside the same try. A finally would also fire on the "already busy" return and open the gate while a frame is still being handled, which defeats its purpose. After destroying the engine on submit, I null the field so later frames hit the null guard instead of a dead object.

The 200001 path is why nulling matters. It calls kongs() and startTakeFace(), but the engine was destroyed by the submit and nothing builds it again. So it also has to run InitCameraAsyncTask again. While that task runs, frames find silentDaceDet null. With the gate now reset on that return, they pass through harmlessly until the engine is ready. The lifecycle hole is similar. When the surface is created again after onStop, isFirstInit is already false, so the surface callback opens the camera but probably never reinstalls the frame callback. Calling startTakeFace() in that branch should restore it, though I still need to confirm that startTakeFace is the method that sets the callback. The comments about first initialization and about when the flag resets need rewording to match the new behaviour. The sibling liveness screens, RealNameLive and facelive, share the same null-camera and catch-block pattern and get the same guards.

A test should pin down five cases. A failed camera open must not crash. A frame that throws must not stop later frames from being processed. Frames that arrive before the engine exists must not stall detection once it is ready. A 200001 response must lead to a working second detection with a fresh engine. Going to the background and returning must resume frame processing.